The drawables cannot be built with a real context. BaseCircleDrawable passes null to BaseDrawable, whose constructor reads the context to get the alarm size, and its paint field is never set. Circle drawables should be created from a caller's context and draw properly.

Right now BaseCircleDrawable has a protected no-argument constructor that calls super(null). Its own comment says BaseDrawable reads that context to get the alarm size, so a null there probably fails or leaves the size unknown. The paint field is also declared without a value, so any drawing that uses it would probably hit a null. The sibling drawables have the same null-context pattern, so I am fixing them together.

I am having the constructor take a Context and pass it to super, which matches how the other drawables now work. I am also giving paint an anti-aliased instance where the field is declared, so it is never null. I prefer this to creating the paint inside the draw path, which would allocate on every frame. Setting it at the field also means every constructor gets a paint without each one having to repeat the setup.

Any subclasses or factories that call the no-argument constructor will break and need to pass a context. Those call sites still need a look. A test should build the drawable with a real context and draw it onto a canvas without throwing, with the paint anti-aliased.